The share screen crashes as soon as it opens. The telegram, facebook and twitter entries in the share layout are now row containers rather than bare images, but the screen still treats them as images. It should open normally and every share option should respond to taps.

In onCreate, ShareActivity looks up each share target with findViewById and casts the result. whatsapp, slack and insta are already cast to RelativeLayout. telegram, facebook and twitter are still cast to ImageView. Since activity_share now defines those three ids as RelativeLayout rows, probably to match the other rows, the ImageView cast throws ClassCastException before any listener is attached. That is why the whole screen fails to open. The fix is to cast those three lookups to RelativeLayout so they match the layout.

I could cast to View instead, since only setOnClickListener is called. Matching the sibling rows keeps the code consistent, though. I'm keeping the imageView2–4 names so the listener setup below doesn't change.

The lookups are still not null-checked, so I should confirm each id exists in every layout variant. A test should open ShareActivity and tap each of the six targets, plus the back button.